CalendarSpecHolder builds its three static specs through an unclear internal type, d0.c_2, and reads the slot values in a way that does not match how EmptyIconSlot and LazyItemSlot expose their defaults. It also pulls in an unused lambda-defaults object. The fields should be typed and built as ordinary Compose composable lambda instances, so callers get a recognisable type. Each spec must keep its slot value, the same identity key and tracking flag, so existing behaviour is preserved.

Today the static initializer creates firstSpec, secondSpec and thirdSpec as instances of d0.c_2. Each one takes a slot value (EmptyIconSlot.DEFAULT, LazyItemSlot.SMALL, LazyItemSlot.LARGE), a false flag and a fixed integer key. It also reads d0.d_2.a into a local that is never used. The trouble is readability and typing. The fields expose an unclear type to callers, and the slot constants are reached as static fields when the slot classes probably expose them through a Companion. I want the fields typed as ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the block, so the arguments change order. The key values -1094350181, -1021108743 and 1994847937 and the false flag must stay exactly as they are, because the comment says the integer is an identity key. The slot values are read through Companion getters (getDEFAULT, getSMALL, getLARGE), and the unused lambdaDefaults local goes away.

I am relying on EmptyIconSlot and LazyItemSlot being usable as the lambda block passed to the factory. That still needs a check, as does any caller that depends on d0.c_2 specifically. A test should check that each field is a ComposableLambda and that its key matches the constant. It should also check that invoking each spec renders the same slot as before.